The confirm button on the CmsInfoFragment confidence dialog is wired with an inline lambda, unlike the rest of this recognize work, where click and observer callbacks are moving to named, reusable listeners. The button should use a shared, stateless listener. Tapping confirm must still just dismiss the dialog, and the dialog's content must stay exactly as it is.

The handler now looks up the confidence with coreVM.probabilities.getOrNull(index) and falls back to 0.0 when the index is past the list. It builds an AlertDialog with an empty title and the message "置信度：$d". Its positive button, text_confirm, has a lambda that calls dialog.dismiss(). That lambda captures nothing, so I don't need a listener that holds the fragment, which is what the other screens use because their callbacks need their owner. A single shared instance, CmsInfoFragmentClickListener.INSTANCE, is enough here.

I'll put the dismissal in a @JvmStatic function on the companion object that takes a DialogInterface and the button index, and have the listener forward to it. I'm not sure why that function name has its odd form, but the listener has to call it by exactly that name, so I need to check the listener class and make sure it calls it. This file also needs the DialogInterface import. A test should check three things: tapping confirm dismisses the dialog, an out-of-range index still shows 0.0, and the message text is unchanged.